The high-definition (GaoQing) error consumer no longer lines up with the current GaoQingUtil and ErrorMessageMapper APIs or with RxJava's non-null Consumer contract, so the card-scan flow won't build. It should compile again and keep today's behaviour: polling resumes from error data, and other errors show the usual prompt.

GaoQingErrorConsumer handles failures from the crop/high-definition request. In one branch it casts ErrorMessageMapper.getErrorData to GaoQingResultBean and resumes polling through GaoQingUtil.retryRequest. Every other code goes to navigateWithBundle with ErrorMessageMapper.getErrorText and an IdCardAuthCallback. The polling entry point is now GaoQingUtil.queryCropStatus, which GaoQingRetryConsumer and RetryCountConsumer also call. ErrorMessageMapper exposes getErrorMessage, which IdCardAuthCallback and IdCardVerifyListener use for their prompt and log text. So I point both calls here at those names and keep the same arguments. I don't add wrappers under the old names, because that would keep two spellings of one operation alive.

I also bound T to Any. RxJava 3's Consumer probably treats its type argument as non-null, and the sibling consumers get the same bound. Nothing passes a nullable type in here, so callers shouldn't notice. The cast on the error data still throws if the data is missing; I am not changing that. A test should check that the error-data branch calls queryCropStatus with the carried bean. It should also check that other codes reach navigateWithBundle with getErrorMessage's text.